The readers that parse document XML (custom XML item properties, settings, fields) each call the shared XmlReader under different method names for the same steps: walking attributes, reading the current name, looping over child elements and skipping unknown ones. This makes the readers hard to read side by side and keeps several names alive for one behaviour. All readers, including the custom XML item serializer, should use one consistent reader vocabulary while parsing exactly as before.

CustomXmlItemSerializer reads the root attributes with nextAttribute and dispatches on currentName through xmlKeys.indexOf, where index 0 is itemID. It then calls advance and loops with isAtElement("datastoreItem"), sending schemaRefs to readSchemaRefs and skipping everything else with skip. readSchemaRefs does the same under "schemaRefs", and readSchemaRef walks attributes for uri. The other readers use yet other names for these steps: nextChild, readNextChild, getLocalName, moveToNextAttribute, skipUnknownElement. I want every caller on one set: hasAttributesExcludingXmlns, getName, seekElement and skipElement, plus getValueAsInt and getValueAsDouble where numbers are read. I prefer moving the callers over keeping the old names as aliases, because aliases would keep the duplication I am trying to remove. Other readers need the same move, and the old methods can probably go once nothing calls them.

Several points need a check. getName must return the local name without a prefix. Otherwise indexOf returns -1 and every known key drops to the default branch. Leaving xmlns declarations out of the attribute walk should not change results here, because those names match no case anyway. skipElement must skip the whole subtree, so the loop stays on the sibling level. seekElement must stop at the end tag of the named parent. A test should parse an item with itemID, an xmlns declaration, schemaRefs holding two schemaRef uri values, and an unknown nested element. It should assert that both uris and the item ID are stored and that the unknown element is passed over.